Tagging a cut clip from the playback screen saves the tag at the wrong time. The screen hands over the cut's start and end, but the repository reads them as event time and start time. The tag should be placed from the clip's start, so tagged recordings line up with what the user selected.

Right now `downloadVideoFile` takes `eventTime` and then `startTime` and forwards both to `remote.updateVideoTag`. The playback screen fills those two slots with the start and end of the cut range. So the server receives the clip's start as the event time and its end as the start time, which puts the tag at the wrong offset. I could make the caller compute an event time instead, but the screen only knows the range. It is simpler to name the parameters after what actually arrives, `startTime` then `endTime`, and send `startTime` for both the event and start arguments. `duration` passes through unchanged.

`endTime` is not used for now, but I keep it so the override matches the interface. I suppress the unused-parameter warning for it. The interface declaration and any other implementations or fakes need the same rename, and the call sites probably need a look to confirm the order they pass. A test with a recording fake remote should check that a call with start, end and duration sends the start value as both the event time and the start time, and sends the duration unchanged.